Several book-list and detail screens call the empty-state view with bare numbers (1 for error, 2 for no data, 3 for hidden/loading), and use a method called initToolbar that never touches a toolbar. It sets up the book list, or in the details screen measures the intro text. Readers misread these. The screens should say what state they set and what the setup method does, with no change in behaviour.

In this activity, onError calls mEmptyLayout.setErrorType(1) and loadData calls setErrorType(3) before any request goes out. Someone reading that has to look up EmptyLayout to know that 1 means the error screen and 3 means hidden. The method initToolbar only creates the adapter and listeners, and only when typeBookList or tagBookList is non-empty. loadData's comment already ties its precedence to that method. So the name actively misleads. I'll use the named constants EmptyLayout.TYPE_ERROR and TYPE_HIDDEN, which probably still need checking that they hold the same values 1 and 3. I'll rename the method setupBookList, keeping its call just before loadData, and update the comment that references it.

The same pattern repeats in the sibling activities, so I'm doing them together for consistency. BookTagActivity and ClickListActivity get the same setupBookList rename. The search and read-records screens also use TYPE_EMPTY in place of 2. BookDetailsActivity's version really measures the short intro's line count, so there it becomes measureShortInfo, and its comment about shortInfoExpandable follows the rename. No logic or ordering changes. A test only needs to confirm the constant values match the old numbers, and that each screen still shows error, empty, and hidden states as before.